The ride request list adapter calls a set of free-standing helpers that take the object they inspect as their first argument. Examples are whether scheduled or arrival bonuses are shown for the driver's skill groups, the tariff, payment type and day-time checks on an extra bonus, the arrival bonus amount, and theme colour lookup from a context. Other screens and services call the same helpers. These helpers are being reshaped so each is called on the value it works on, and the adapter has to follow. Bonus sums, arrival bonus values and price colours must stay exactly as they are.

In `RideRequestsAdapter` the bonus and price-colour logic reads as nested utility calls. When "driver_skill_enabled" is "1", the scheduled-bonus branch asks `isShowScheduledBonus(skillGroups, skill)`. It then folds `bonusesParams.extraBonuses` from 0f, adding `extraBonus.value` only when `requestType` is "all" and three checks pass: `isExtraBonusEnabledByTarrif`, `isExtraBonusEnabledByPaymentType` and `isDayTimeValid`. The arrival branch asks `isShowArrivalBonus` and computes `calculateArrivingBonus(arrivalBonus, distance)`. The distance comes from `distanceToClient`, falls back to `geography?.distToStart`, and defaults to 0.0. Price and card-icon colours come from `getColorFromAttr(view.context, attr)`.

The helpers themselves are moving to receiver form, and the call sites elsewhere follow the same shape. The location interactor, the location presenter's filter timer, the dashboard fragment and the location service all switch to calls such as `skillGroups.isShowIntercity(skill)`, `skill.isFilter(skillGroups)` and `skillStats.getSum()`. With the old top-level signatures gone, this adapter no longer compiles until its calls are rewritten. So the work here is mechanical: the first argument of each call becomes the receiver. That gives `skillGroups.isShowScheduledBonus(skill)`, `skillGroups.isShowArrivalBonus(skill)`, `extraBonus.isExtraBonusEnabledByTarrif(productId)`, `extraBonus.isExtraBonusEnabledByPaymentType(paymentType)`, `extraBonus.isDayTimeValid(timeDifference)`, `arrivalBonus.calculateArrivingBonus(distance)` and `view.context.getColorFromAttr(attr)`.

One option is to keep the old free functions as thin wrappers so this file could stay as it is. I'd rather not. Two spellings of the same check would drift apart, and the rest of the codebase is already moving to the receiver style. Reading `extraBonus.isDayTimeValid(...)` inside the fold also shows more plainly which bonus is being tested.

The edge cases are about nullability and argument order, not logic. The receiver has to match the old first parameter exactly: skillGroups first for the skill checks, the extra bonus for the three gating checks, the arrival bonus object for the amount, and the context for colours. Whether `skillGroups` or `arrivalBonus` are nullable where the new receivers are declared still needs a look. If a receiver type is nullable and the extension is declared on the non-null type, the call won't compile or will need a safe call, and that could quietly change behaviour. The arrival call sits inside a block reached after a check on `arrivalBonus`, which probably already narrows it. The `&&` chain still short-circuits in the same order, so the day-time check still runs only after the tariff and payment checks pass.

Nothing else in the adapter changes. The queue-type rules for adding the arrival bonus stay as they are, and so do the null-list-as-zero fold, the cash versus card colour, and the discount override with its `PorterDuff.Mode.SRC_IN` filter. The other callers of the same helpers are handled alongside this file. Any remaining usages across the project probably need the same conversion, and I'll search for each old name to confirm none remain.

Tests should pin down that behaviour is unchanged. For scheduled bonuses, take a mix of extra bonuses, some with requestType other than "all" and some failing tariff, payment or time. Only matching values should be summed, and a null list should give 0. For arrival, the computed value should be the same for distanceToClient, for the distToStart fallback, and for the 0.0 default. The price text should get the primary colour for cash and the green attribute for card, and the discount colours when a discount applies.